Two small cleanups in the Chart class. When a chart is built, the default style number is written as the bare literal 2, while the style data next to it is looked up using ChartStyle.STYLE2's id. If the enum id ever changes, the two drift apart. Also, the parameter of setReppieChartProperties is misspelled "repppieProps", which is a typo in a public method signature. Both should read consistently with the surrounding code.

Where the default chart is built, the code reads chartstyles1.dat, fetches the style keyed by String.valueOf(ChartStyle.STYLE2.getId()), and then calls chart.setStyleNumber(2) with a hard-coded literal. The lookup and the style number are meant to agree, but only one of them goes through the enum. I'll pass ChartStyle.STYLE2.getId() to setStyleNumber as well, so both come from one source. Today the id is probably 2, so behaviour should not change. I still need to check that getId() returns a type setStyleNumber accepts. Behaviour also stays the same when chartStyles is null: the style number is still set and setStyle is still skipped.

In setReppieChartProperties the parameter is named repppieProps, with three p's, and it is used once, in the mergeFrom call. I'll rename it to reppieProps in both places. Java parameter names are not part of the call contract, so callers are unaffected. The merge logic stays as it is: it takes the first ChartDetails or a new one, and repeated fields append on merge. No test is strictly needed, but a test that builds the default chart and asserts that the style number equals ChartStyle.STYLE2.getId() would guard against the two values drifting apart.